When the oil card search result arrives and a matching active card (status "1") is found, the app crashes if no edit text currently has focus. The matching card should still be shown, anchored to a sensible view, instead of crashing.

In the result handler I loop over `listOilCards` looking for a card whose `user_card.code` equals `viewModel.cardInfo`. For status "1" I call `viewModel.showTalreNexList` anchored on `viewModel.focusedEditText!!`. That forced unwrap throws whenever the result comes back after focus has been cleared, or before any field has taken focus. Status "2" only shows a toast and does not need an anchor, so it is not affected.

I would rather fall back to `viewModel.hintTextView` as the anchor than skip showing the list. The user asked for this card, so silently showing nothing would look like a failure. I also update the comment so it says how status 1 is anchored. `hintTextView` probably needs to be exposed on the view model, which likely means changes in other files. A test should send a matching status "1" card with `focusedEditText` null and check that the list is shown on the hint view without a crash.